API errors should be logged through a single shared path. Today the top-level `logApiError(error)` helper in the extensions file hands off to `ComponentUtils` instead. It should log the same way the `Error` extension does, so that callers get consistent API-error output.

The top-level `logApiError(error: Error)` currently delegates to `ComponentUtils.logApiError(error)`. There is also an extension `Error?.logApiError()` in `de.weldetia.zennolin.extensions`. It treats `ACTION_CANCELED` as debug-level and formats everything else into an "API-Error" line. That extension is being moved to the new `Error` field names (`details`, `title`, `extra`, `message`) in place of `url`, `shortMessage` and `payload`, and the snackbar details closure is getting the same rename. Keeping a second path through `ComponentUtils` means two implementations to keep in step with that model change. So I'll make the wrapper call `error.logApiError()` and import the extension.

The name clash needs care. The top-level function takes one argument and the extension takes none, so overload resolution should choose the extension and not recurse. Because the extension returns `Boolean`, the wrapper's inferred return type probably changes, and callers that use the old result need a look. Whether `ComponentUtils.logApiError` still has any users also needs checking. A test should pin down two things: a cancelled error logs only at debug, and any other error logs the formatted message.